The ride cell holder in the order screen has fallen out of step with the code around it. It still calls presenter, rules and ride-list members that no longer exist under those names, so the order screen does not build or bind ride rows. The holder should again show, enable and validate ride rows using what the presenter, order fragment, order item and ride list provide today. The rules stay as they are: editable and not deleted, or the presenter allows it, for date buttons; delete visibility from the presenter; error colours for an invalid ride list.

Today the holder's bind step takes the order from the adapter item's `data` field and returns early if it is null. It asks `controller.rules` two questions, `canEditCount` and `canAddRides`, and reads rides slot by slot with `rides.getOrNull(i)`. The date buttons use `canChangeRide`, `updateRides` checks `rides.isValid()` and calls `refreshRides()`, and the delete button's visibility comes from `canDelete(ride)`. The presenter side already talks in other terms. It uses `rides.getRideAt(index)`, `refreshAll()`, `orderFragment.orderItems.findById` and `order.rides`. So these holder calls point at members that have been renamed or folded together, and the holder no longer matches.

The fix is to point every call at the member that does the same job now. The order sits in the adapter item's `previous` field, so the null guard and the cast move there. Ride lookup by position goes through `getRideAt` in every loop: the value fields, the date-button enabling, `updateRides` and `refreshStrikes`. The list check becomes `isComplete()`, the refresh becomes `refreshAll()`, the per-ride date override becomes `canEditRide`, and delete visibility becomes `canEditRideNow`. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive for one concept. The presenter already speaks the new one, so I align the holder with it.

The two permission flags need care. There is no longer a separate rules object with separate edit-count and add-ride checks. Both `editablePart` and `editableNewRide` now come from `orderFragment.canEditItem(rideGroup.id)`, so they are always equal. I keep both local names because the later code reads them separately. If the two permissions split again, only the two assignments have to change. I still need to check that `canEditItem` really covers both editing counts and adding rides for an order id, not just one of them.

The behaviours to keep depend on exact semantics. `getRideAt` must return null past the end of the list, as `getOrNull` did. The value-field and date-button loops run to the array length, not the list size, and rely on that null to leave extra slots disabled. This probably holds, since the presenter null-checks its result, but I will confirm it. The date-button condition keeps its precedence: editable and status not 1, or `canEditRide`, so a deleted ride's date can still be enabled. `isComplete` must mean what `isValid` meant, or the error colouring will flip. `refreshAll` may do more work than `refreshRides` did. `updateRides` calls it on every update, so I should check it does not re-enter the adapter in a loop.

Other callers of the old names elsewhere probably need the same treatment. The presenter already uses the new names in its save and undo paths. The adapter must fill `previous` with the `Order`; otherwise every row returns early and stays empty.

A test should check these cases. A null `previous` binds nothing. Slots past the ride count keep their date buttons disabled. A deleted ride's date button is disabled unless `canEditRide` allows it. The delete button shows or hides exactly with `canEditRideNow`. An incomplete ride list gives error colours and a complete one gives normal colours. Status 1 rides get the strike-through in `refreshStrikes`, and other rides have it cleared.